When the frame selection screen is recreated by the system, for example after a configuration change or process restore, its grid of frame templates comes up empty. The recreated screen should still show the templates for its category, as it did before recreation.

Right now `newInstance` only assigns the `Category` to a plain field. The framework rebuilds fragments through the no-argument constructor and restores only their arguments, so after recreation `category` is null. `onActivityCreated` then returns early and leaves the grid empty. The existing doc comment already admits this. The usual fix is to put the category into the arguments Bundle with `putSerializable`, since `Category` can probably be serialized given how it will be read back.

I'll keep the field assignment so that a freshly created fragment doesn't need to touch the Bundle. In `onActivityCreated` I'll fall back to `getArguments().getSerializable("category")` only when the field is null, and I'll update the doc comment to match. If the category is still missing after that, the early return stays and the grid stays empty. The test should build the screen with Robolectric, call `recreate()`, idle the main looper, take the pager's first child as the grid, and check that the grid has two children after recreation.